The payment add-card screen's composable singletons refer to Compose runtime types through short, unclear names such as `g0.k_2` and `o0.c_2` rather than the public Compose runtime API. This makes the code hard to read and ties it to opaque identifiers. The loading-spinner lambda should use the readable Compose runtime types, in line with the rest of the payment and messages screens, with no change in behaviour.

Today `WebViewAddCardSingletons` builds its one shared `loadingContent` lambda through `c_2.c(-1409117301, false, ...)`. Inside `LoadingContent.invoke`, the untyped composer argument is cast to `k_2` before it is handed to `androidx.compose.ui.viewinterop.e_2.a`, which shows a `ProgressBar`. The surrounding screens, `WebViewAddCardFragment`, `ShowMessageView` and `MessageActivity`, are moving to `Composer` and `ComposableLambdaKt`. If this class keeps the old names, it becomes the odd one out, and it probably can't cast to a type those callers no longer share.

The fix is to swap `c_2.c` for `ComposableLambdaKt.composableLambdaInstance` and cast to `Composer`, then replace the imports to match. I keep the key -1409117301 and the `false` tracking flag exactly as they are, so the runtime's group identity does not change. `composableLambdaInstance` is the right call, not `composableLambda`, because this lambda is created once at class load and has no composer in scope. `e_2.a` keeps its unclear name, since only the runtime types are in scope here. A test should check that `getLoadingContent()` still returns the same instance and that the progress indicator still shows while the card form is opening.